The codebase refers to the layout manager and view holder through the project-local names RecyclerLayoutManager and ViewHolder2. RecyclerView itself works with RecyclerView.LayoutManager and RecyclerView.ViewHolder. SmoothScroller and the code that reads recyclerView.getLayoutManager() or child view holders should use those nested RecyclerView types directly, so the types line up with the widget's own API and the duplicate naming goes away.

SmoothScroller has a public field, layoutManager, typed as RecyclerLayoutManager. findScrollVector and the step that handles a pending start each copy it into a local of that same type. The step that handles the found target view reads the holder from LayoutParams.viewHolder as a ViewHolder2 and checks its preLayoutPosition against -1. None of the logic depends on those aliases. The local copies are only null-checked or passed on, and findScrollVector only does an instanceof test against ScrollVectorProvider. So retyping the field and locals as RecyclerView.LayoutManager, and the holder as RecyclerView.ViewHolder, changes declarations only, not behaviour.

The same rename has to happen at every site that stores the result of getLayoutManager() or getChildViewHolder(). That includes the onResult callbacks that take a view holder, createLayoutManager in the layout type classes, and the import in the expandable adapter layout. Once nothing refers to the old names, they can probably go. I still need to check that LayoutParams.viewHolder and the preLayoutPosition field are declared on RecyclerView.ViewHolder, otherwise this part will not compile. The pending-start path still passes only the sign of each scroll-vector component, and findScrollVector still returns null with a warning for managers that are not ScrollVectorProviders. A test should pin down both behaviours, plus the fallback to the current position when preLayoutPosition is -1.